The widget preferences code still depends on the old list-serialization helper in the clouds utils package, which is being retired in favour of a length-prefixed codec in the helpers parsing package. Widget item loading and saving should move to the replacement so the old helper can go away. Widgets that users have already configured must keep loading with the same email, name and icon.

Today WidgetPrefs builds a ListSerializer in two places. saveWidgetItem serializes email, name and the icon as a string into one preference value. The load path deserializes that value back into parts, returns null when the list is empty, and otherwise reads email, name and icon in that order, parsing the icon as an int with the unread count starting at 0. Counter items take a separate branch that this swap does not touch. I want both sides on LengthPrefixCodec, with encode and decode standing in for serialize and deserialize. Keeping the read and write paths symmetric matters more than anything else here, so I change both at once and leave the part order, the empty check and the comment alone.

The main risk is stored data. Values written in the old format must still decode with the same parts, so I need to confirm that the codec reads the existing wire format, or else accept that old entries come back empty and the method returns null. Other callers of the old helper probably need the same switch, and WidgetManager is updated to read entry.id instead of entry.widgetId. A test should round-trip an item through save and load, including names that contain delimiter-like characters, and should confirm that a missing key still yields null.